Screens hosted by the main activity have no way to put their own menu into the action bar, and no way to leave themselves the way Back does. Each needs that through the host's callback interface, without every existing implementation of it having to change.

MainActivityCallbacks today only lets a fragment drive the host through calls such as showError, which marks a navigation item current, given an id and a message that may be null. Nothing in it lets a screen supply an action-bar menu or close itself. Other changes around it go the same way: BasketViewModel gains a navigationVisible LiveData that BaseActivity observes, so screens without tabs can hide the bottom navigation. I add two methods with default bodies so that current implementers still compile. showToolbarMenu takes a menu resource and a MenuItem.OnMenuItemClickListener. Its default does nothing, and its contract says that with a null listener the host handles the items itself.

navigateBack(boolean confirmed) by default casts this to Activity and calls onBackPressed. That cast fails at runtime if a non-Activity implements the interface, so I still need to check which classes implement it. The confirmed flag is ignored by the default. A test should check that navigateBack on an activity implementer behaves like pressing Back, and that calling showToolbarMenu on a host that does not override it has no effect.